The JSON helper in app.media is being renamed from JsonUtil to JsonUtils, and every caller has to follow. The system-message store still imports and calls JsonUtil when it persists its message list, parses incoming notices and reloads the cached list, so it will not compile once the old name is gone. Point this store at the renamed helper, keeping its behaviour exactly as it is today. That means the same cache key, the same serialization with nulls, the same SystemNotice filtering, and the same events after single adds.

SystemMsgStore uses the JSON helper in six places. Four persist the message list: addAndPersist, add, and the batch and unread-state paths each call toJsonWithNulls on the whole list and write it under storageKey through CacheStore. One is in addMsg, where an incoming string is parsed with fromJsonClass into SystemMsg, and only SystemNotice messages with non-empty body content are kept. The last restores the list with fromJsonType and a TypeToken for a list of SystemMsg. Every one of these goes through JsonUtil.instance. Since the helper is being renamed project-wide to JsonUtils, each of them has to move to the new name.

The change here is purely mechanical. I swap the import and swap JsonUtil.instance for JsonUtils.instance, and I keep the same method names: toJsonWithNulls, fromJsonClass and fromJsonType. I don't want to tidy anything while I'm here. The comments say that every add rewrites the whole list and that the batch path posts no SystemMessageUpdateEvent. Those are existing behaviours, and changing them isn't part of a rename. I could add a typealias or a deprecated JsonUtil shim so this file needs no edits, but the other call sites are being edited directly. A shim would leave two names for one helper, so I update the references instead.

Access style is something to watch across the callers. Here I reach the helper through an instance property, while Kotlin callers elsewhere call JsonUtils.fromJsonClass statically and Java callers use JsonUtils.INSTANCE. I need to check that the renamed object still exposes an instance member, because otherwise this file breaks even with the name fixed. The BeautyConfig caller also drops the synthetic toJson$default call for a plain JsonUtils.INSTANCE.toJson. That suggests the signatures are worth confirming rather than assuming they are unchanged.

Any files still importing app.media.JsonUtil need a search, and so do Gson or ProGuard references to the old class name. A test should pin down that nothing shifts. A SystemNotice message with content should still be stored and reloaded from the cache. A non-SystemNotice message or unparseable JSON should still be dropped. The single add path should still post SystemMessageUpdateEvent.